When the sales records list fails to load, for example because the server returns an error while paging to the previous month, the user sees only an empty or partial list. It looks like a month with no sales. The list should clearly tell the user that loading failed.

The loading method catches any exception, prints the stack trace and dismisses the progress dialog. It then returns whatever rows it has built so far, so the UI gets no sign of the failure. The activity already has a Handler, progressHandler. The comment on it says the messages come from worker threads, and the Handler only touches views on the UI thread. So the right way to report the error is to send it another message code rather than show a Toast from the catch block, which probably runs off the UI thread. I'll send an empty message 20 from the catch block and add a case 20 that shows a short "加载失败" toast. The existing case already ends with a break, so it does not fall through into the new one. The comments need updating to say there are now more than two message kinds.

Returning the partial list stays as it is. The test should make MobileList.do throw on the server side, press the previous-month button, and check that the latest toast reads "加载失败". After that it should restore the route.